When a rewarded video show finds no cached ad, it starts a load. If that load fails, a later, unrelated successful load still plays the ad unexpectedly. A failed show-triggered load should end that pending show request instead of carrying it forward.

Today, when a show finds nothing cached, `cacheFailDoLoadAndShow` is set so the next successful load plays the ad right away. In `onRewardedVideoAdFailed`, when `isProLoad` is false, the code logs the error and reports load failure to JS via `sdkShowRewardBack` with code "2". It never resets the flag. So after a failed show-triggered load, the flag stays set. A later preload that succeeds then plays an ad the user never asked for at that moment.

The fix is to clear `cacheFailDoLoadAndShow` in the non-preload failure branch, right where JS is told the load failed. That keeps the flag's lifetime tied to the one load it started. I also update the field's comment to say this. Preload failures (`isProLoad` true) leave the flag alone. A test should show a failed show-triggered load, then a successful preload, and confirm nothing plays.